The helper that lets the app's one-click-per-second guard accept the next click is copied into several test helper classes. Each suite calls a different copy: FeedSeed, Shop, or PostDetailTest. Tests should share one place for this step so the suites behave the same way and no longer depend on each other.

In this file, the tap helper and the open-post test call FeedSeed.later() before performing a click, and the share test calls it after its click. Other suites call Shop.later(), and TopicCompilationTest reaches into PostDetailTest.later(). That last copy idles the main looper for 1100 ms so the app's click guard, which accepts one click per second, lets the next click through. The same step exists under several owners, and one test class depends on another test class only to borrow it. I'll move it into TestApp, which every suite already uses for idleUntil, findText and started. Then I'll point every call site at TestApp.later().

PostDetailTest loses its copy along with the Duration and shadowOf imports that only that copy used. The FeedSeed and Shop copies probably need to go as well, and I still need to check them. Behaviour must not change: every click should still be accepted, so the existing assertions are the test.